The router's description of the game bridge under "ILane" is only checked for one member ("is"), and it may include Kotlin compatibility members beyond the interface's own methods. The description should name exactly the bridge's members, each mapped to the name the game expects, regardless of JVM method order.

Right now StartTest only asserts that the "ILane" object in the activity's description maps "is" to "isEnabled". That leaves the rest of the mapping unchecked. EventTracker's default methods probably also produce compatibility bridges, so reflection over the interface can surface extra members that the router then describes. Annotating EventTracker with @JvmDefaultWithoutCompatibility should keep the description down to the interface's real members. The test has to pin that down, not just spot-check one key.

I'll write out the full expected table: "clazz" mapped to EventTracker's class name; set, on, jump and each get* variant mapped to themselves; "do" mapped to doAction; "is" mapped to isEnabled. Reflection returns methods in no fixed order, so I compare key by key instead of by sequence. I also assert that the object's length is half the table's length. That count is what catches any stray compatibility entry.